The navigation screen keys, NotificationSettingsScreen among them, refer to the lazy-serializer delegate and its thread-safety mode through the unclear names y60.h_2 and y60.g_2. They should use Kotlin's standard lazy and thread-safety types so the code is readable and consistent across every screen.

Right now NotificationSettingsScreen builds lazySerializer$delegate by passing y60.h_2.PUBLICATION and a NavEntryProvider(2) to com.bumptech.glide.d_2.z. In serializer() it casts the delegate to y60.g_2 before calling getValue() and casting the result to c90.b_2. Those y60 names are unclear. The way they are used suggests they are the lazy thread-safety mode and the Lazy interface, so I want to write kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy in their place. I am keeping the factory call, the provider index and the c90.b_2 cast as they are, because the change is meant to fix naming only, not behaviour.

The same pattern appears in SearchScreen, SplashScreen, SettingThemeScreen, MineDevicePageScreen and the other keys, and each one has its own provider index. They all need the same edit so that none keeps the old types. I still need to check that d_2.z really accepts LazyThreadSafetyMode and returns a kotlin.Lazy. If it doesn't, the cast in serializer() fails at runtime. A test should call serializer() on each screen object and confirm it returns a non-null c90.b_2 without a ClassCastException.